On a route map with only one direction, tapping the switch-direction button hides the button but leaves the map set to a direction that does not exist. The next bus refresh then asks for that missing segment and fails with ERROR_BUS_POI. The map should keep its single direction and keep showing buses.

In A03_MyMapActivity, the button's click handler flips quORfan between 0 and 1 before it checks RouteStationInfoList_array.get(0).getSegmentList().size(). When there is more than one segment, qieHuanUD() switches the line, which is correct. When there is only one segment, it just hides changeLine, and quORfan stays at 1. The periodic bus fetch probably uses quORfan as the segment index, so it asks for segment 1, which does not exist, and ends in ERROR_BUS_POI. The smallest fix is to set quORfan back to 0 in the single-segment branch. I could move the size check ahead of the toggle, but resetting to 0 is explicit and always lands on the only valid index. I also need to update the existing comment so it describes the new behaviour.

The existing map test already covers the sibling A03_MyMapActivity1. I will run the same scenario for both screen classes from one started intent. The test clicks button2 and checks that it is GONE. It then waits for a refresh to redraw the bus, asserts that the last station is still 聊城大学, and destroys each controller so that no refresh work spills into later tests.